The shared helper object behind our string building is called CoreElementConverter3, a name that says nothing about what it does. Every data-binding mapper, toString method and error message that goes through it reads as if it converted some "core element". The name makes these call sites hard to follow and the helper hard to find. The object should have a name that says it does string building, and every caller should use that name. Nothing else should change: the error messages for invalid layout tags, and all other output, must stay exactly as they are.

In this DataBinderMapperImpl, each layout case checks the view's tag against the expected string, such as "layout/dialog_help_0" or "layout/item_recipient_0". On a match it returns the binding. The larger ones call k() on the binding before returning it. On a mismatch it passes CoreElementConverter3.concatWith(tag, "The tag for … is invalid. Received: ") to ErrorReporter.report. Then it breaks, so the method returns null instead of a binding. The existing comment spells this out. That part of the logic is fine. The problem is only the helper's name. The Kotlin object's own doc comment says it does string building the way compiled string templates call it, yet CoreElementConverter3 hints at none of that, and the trailing number only adds to the confusion.

My plan is to rename the object in place to StringTemplates and repoint every caller at it. I will leave all method names as they are: concatWith here, concat and join in the other mappers and CommonUtils2, appendStringAndClose, appendClosing and appendAndBuild in the toString helpers. The call sites then read naturally, for example ErrorReporter.report(StringTemplates.concatWith(...)). I also considered keeping CoreElementConverter3 as a thin forwarding object so that untouched callers keep compiling. I am rejecting that. It leaves the confusing name alive as a second entry point, and a Kotlin typealias would not help the Java callers anyway, since they reach the object's @JvmStatic members through the class name. A clean rename is the smaller and clearer result.

Most of the work is outside this file. There are at least two other DataBinderMapperImpl classes, one using ErrorReporter.report and one using throwIllegalArgument, plus CommonUtils2, TransactionId, KeyValueMessage, LibraryVersion, FloatBrushStyle, SpecialEffectsUtils and TimeoutCoroutine. Every import of unnamed.CoreElementConverter3 and every qualified call must move over, or the build breaks. I will search the whole project for the old name, not just the places I already know. Some members, such as currentTimeMillis and ordinalOf, are not really about string templates. Moving them somewhere better fits the new name, but it is a separate change, and I will keep it out of this one.

There are a few details to watch. Java calls from this file only work if each member they use carries @JvmStatic. The first member in the object clearly does, but I still need to check concatWith and the others. The argument order of concatWith is tag first, then the message text. The message reads like a prefix while the tag is the received value, so the order looks reversed. I will not change it during a rename. The message strings themselves, for example "The tag for fragment_settings is invalid. Received: ", must stay exactly as they are. In this file only the import line and the qualifier before concatWith change.

Behaviour should not change at all. Every invalid-tag branch here still reports and then falls through to return null, and every valid tag still returns its binding with k() called where it was before. The mapper that uses throwIllegalArgument keeps its own behaviour too. I am not touching that control flow, and I will not use this change to reshape it.

For tests, a clean build is the main check, because a missed reference fails to compile. Beyond that, a test should feed at least one layout case here a wrong tag and confirm that ErrorReporter receives the same message text as before and that the method returns null. A matching tag should still produce the right binding type. The toString outputs that go through the object, such as LibraryVersion's, are worth pinning so that any change in the built strings shows up.